The CloudLayer class is hard to read because its constructor parameters and loop variables have meaningless numbered names (i2, i3, i4, i5, and i2 through i6 in draw). A reader can't tell which argument is the width bound and which is the height bound, or what the temporaries in draw hold, without tracing every use. Please give these parameters and locals descriptive names and update the doc comment to match. Behaviour must stay exactly the same: same start positions, speeds, image choice, movement and respawn rules. This is a readability cleanup only.

Right now the constructor takes (int i, int i2, int i3). The doc comment already says i is not read, and that i2 and i3 bound the random start positions. The body confirms this. i2 is passed to GameUtil.randomInt for posX and added to minOffsets in the vertical branch, so it is the horizontal extent, the width. i3 goes to randomInt for posY and to the horizontal branch's offsets, so it is the height. The locals are just as opaque. i4 is a loop count, reused as 2 for the image loop and 5 for the cloud loop. i5 is the index in both loops. In draw, i is the count, i2 the cloud index, and i3/i4 and i5/i6 are the min and max respawn offsets picked for the vertical and horizontal branches.

The code works. The problem is only that it can't be read, so I'll rename and leave the logic alone. The width parameter becomes w and the height becomes h. The counter becomes count and the index becomes k, in both the constructor and draw. The offset pairs become min and max. i stays as is. It is unused, and the comment already says so. Renaming it would imply I know what it means, and I don't. I'm also keeping the structure as it is: the while loop with a reused counter, the count local instead of array lengths, and the repeated ternaries that pick images[0] or images[1]. I could fold those into a helper or loop over posX.length, but that changes how the code is built, not just what it's called. I'd rather keep this a pure rename that is easy to check.

Scoping needs care in draw. Right now the two branches use different names, i3/i4 and i5/i6. I want both to be min and max. That is legal because each pair is declared inside its own if/else block, so neither shadows or clashes with the other. Also, k is declared in the for header in draw, while in the constructor k is declared before the while loop and reused by the following for. That reuse has to stay valid after the rename. The comment text must follow the rename as well. The class doc should mention w and h, and the inline example should read "height 40 and h 320 give -20 to 300". The arithmetic there is unchanged: minus half of 40 is -20, and -20 plus 320 is 300.

Some things must not change: the constants 2 and 5, the drawImage anchor 20, the order of drawing before moving, the strict comparisons against GameData.screenBottom and GameData.screenRight, and the x-plus-width-below-zero check. I'll leave all of these alone. Since direction is fixed to 3, the vertical branch and the fixed speed 6 never run, but I'm renaming them the same way rather than deleting them. Removing dead paths belongs in a separate change.

Parameter names don't affect callers in Java, so the call sites of new CloudLayer(...) shouldn't need edits. I'll still check them to confirm that the second argument really is a width and the third a height, so the new names don't mislead.

There isn't much for a test to pin down in a rename. The useful check is that behaviour is identical. With GameUtil's randomness seeded or stubbed, building a CloudLayer with known w and h should give the same posX, posY, speeds and useFirstImage as before. One call to draw should move every cloud left by its speed, and a cloud pushed past the left edge should come back at GameData.screenRight with a row inside [minOffsets, maxOffsets].